In the viewer activity, several local variables and parameters have names that say nothing about what they hold, and some mislead. The page-scroll callback takes `arg1` and `arg2`. A parsed JSON response is called `flag`. The current user's profile object is called `userJson`, though it is not JSON. A caught exception is `e2`. Readers have to trace each one to learn what it means, and that slows down review of the scroll-triggered speech logic and the parsing code. Please give these descriptive names. Runtime behaviour must not change.

Right now `onPageScrolled(int position, float arg1, int arg2)` logs `arg2` and uses `arg2 == 0` as one of the gates for restarting speech. The other gates are voice status "0", a non-null `speechSynthesizer`, and `position != lastSpokenPage`. The comment above says this fires every scroll frame and that speech restarts once the scroll settles on a new page. With the name `arg2` you can't see that "settles" means the pixel offset is zero. I'll rename the parameters to the standard ViewPager names, `positionOffset` and `positionOffsetPixels`. Then the condition reads as what it is: we've landed exactly on a page.

`parsePopTexts` and the story-parsing method both name the root `JSONObject` `flag`, which suggests a boolean rather than a parsed response. I'll call it `json` in both places. Nothing else in those blocks uses that name, and the later lookups (`getJSONObject("poptxts")`, `getJSONArray("story")`, `getString("prestr")`) just follow the rename. The comment about a missing "poptxts" field ending the parse while earlier keys stay in the map describes behaviour I'm not touching.

In the block that builds a `V3PopTxt`, a `GraphMaker` is filled from `WzmApplication.getInstance().getUserInfo().mInfo` and assigned to `popObj.user`. Its name, `userJson`, is misleading because it's a model object and the JSON in scope there is `popJson`. Calling it `user` matches the field it's stored in. Before I do that, I need to check that no other `user` is already declared in that enclosing scope. If one is a field, the compiler will allow the shadowing and not tell me. I'm leaving alone the repeated `getUserInfo().mInfo` chain, even though pulling it into a local would be tidier. That's a separate refactor, and I want this change to stay rename-only.

The `catch (IOException e2)` around `savedImgFile.createNewFile()` becomes `e`. The catch body only shows a toast and returns, and it never refers to the exception. The one thing to check is that no outer `e` is in scope there. Java forbids redeclaring a local, so if one exists I'll find out at compile time.

I'm keeping the scope narrow. The class has other oddly named things, and I'm not changing fields, method signatures seen by other classes, or string keys. `onPageScrolled` overrides a listener method, and parameter names don't affect overriding, so the listener still binds the same way. The cache key built in `parsePopTexts` and every JSON field name stay exactly as they are.

Since nothing behaves differently, the check that matters is that it compiles cleanly, with no clashes from the new local names. If I test further, it should confirm that in voice mode, swiping to a new page still triggers a single speech restart once the offset reaches zero pixels. It should also confirm that pop texts and story pages still parse from the same responses.